The HotBoss cell types are written as bare 0 and 1 in several places. The adapters register layouts with them and switch on them in convert, and the activities filter and read items by them. Nothing ties these numbers together or explains what they mean. Each place should refer to one shared, named definition, so the places cannot drift apart.

In HotBossAdapter the constructor registers the top-boss layout under 0 and the section-boss layout under 1. The comment there says these keys must match getCell_type(), because convert binds only 0 and 1. The switch in convert uses the same literals to choose between the top list and the section pager. GuideBossAdapter repeats this pattern. HotBossActivity also switches on 0 and 1 to keep valid cells, and GuideActivity does so both to keep valid cells and to read their figures. The risk is that one literal changes and the others do not. The layout registration would then silently stop matching the binding.

I'll give the two values names on HotBoss itself, VIEW_TYPE_HOT_BOSS_IN_TOP and VIEW_TYPE_HOT_BOSS_IN_SECTION, and use them wherever a cell type is registered or compared. HotBoss owns getCell_type(), so that is the natural home; an adapter-local constant would not help the activities. The names must be compile-time constants (static final int) so they work as case labels. The value 0 stays the top case and 1 stays the section case, so behaviour does not change. A test should assert that the constants equal 0 and 1, and that each one maps to the expected layout.